The "unset ID" marker -2147483648L is written as a raw literal all over the molecule, structure, derived-table and assignment code. Readers have to recognise the magic number, and a typo would slip through unnoticed. Every one of these places should refer to one shared, named marker, with behaviour unchanged.

In PolymerNameFormat the literal turns up twice. The formatter writes "#id" only when moiety is null and moietyID differs from -2147483648L. The parser starts id at that same value before reading the digits after "#". PDBAtomReader, MolChangeListener, DerivedTable and ShiftTableList repeat the literal in comparisons and defaults, and sometimes a comment is the only thing that explains what it means. I'm using the shared UNASSIGNED constant on WithUniqueID in the data package, since IDs conceptually live there, and not a private constant per class, which would still leave several copies to drift apart.

The constant has to be a long equal to -2147483648L, so the == and != comparisons and the initialisers keep their meaning. It should probably be a compile-time constant too. A test should confirm that formatting with a null moiety and an unset ID still writes "<null>", that a set ID still gives "#42", and that parsing "#42.HA" still yields 42.